The CommonConstantSetting enums (CommonFoldOption and its siblings) each assign a result to a throwaway local and then return that local. The noise adds nothing and hides how thin these wrappers are. They should return their values directly, and behaviour must not change.

Today getValueAsString in CommonFoldOption stores this.toString() in a final local and returns it. getSetting(String) and the static parseValueAsString each store CommonFoldOption.valueOf(...) in a local named setting and return that. The locals carry no meaning, and the comments already explain the behaviour: toString is not overridden, and the lookup is exact and case-sensitive. "None" resolves, while "none" throws IllegalArgumentException and null throws NullPointerException. I return the expressions directly. That keeps every exception path and the round-trip of toString through valueOf exactly as it is, and the comments stay where they are.

The same pattern recurs across the sibling enums, such as CommonMediaSelection, CommonDrawingOrientation and the rendering ones, so I apply the same edit to each. That way no single enum keeps the old form. A test should pin the round-trip for every constant, a case-mismatched name throwing IllegalArgumentException, and null throwing NullPointerException, for both getSetting and parseValueAsString.